The module cards in the click GUI draw every colour from hard-coded hex values: card background, hover state, name and description text, the "..." button, toggle tracks, slider tracks, mode and keybind buttons, and the blue accent. The rest of the GUI keeps a shared palette in ClickGui, but the cards ignore it. Retheming the GUI or adjusting one shade leaves the cards behind, and the same literal is copied many times. The cards should take their colours from the GUI's shared palette so the whole interface stays consistent and is changed in one place.

Right now ModuleCard.draw and the per-setting drawing branch pass raw ARGB literals straight into RenderUtil.roundedRect, the font drawString/drawCentered calls, and ColorUtil.lerp. The same values repeat throughout. 0x2AFFFFFF and 0x3DFFFFFF are the card background and its hover. 0xFFEAF0FF is the primary text and 0xFF9AA6BF the muted description and value text. 0x33FFFFFF and 0x4DFFFFFF are the button fills and their hover. 0x59FFFFFF is the "off" track colour, and 0xFF3B82F6 is the accent blue. ClickGui already acts as the home for shared GUI helpers like ClickGui.inside, so its colour constants are the natural source of truth. The cards simply never reference them.

The fix is a mechanical substitution, one role per constant. CARD and CARD_HOVER go on the card body. TEXT goes on names, the "..." glyph, setting labels and the idle keybind text. MUTED covers the description and the number value. BUTTON and BUTTON_HOVER cover the "..." button, the mode selector and the keybind box. OFF marks the unchecked end of both toggle lerps and the slider track. ACCENT covers the toggle "on" end, the slider fill, the mode label and the keybind box while it is listening. I'm assigning by role rather than by literal value. The slider track and the toggle-off state happen to share 0x59FFFFFF, and both are genuinely the "inactive track" colour, so one constant for both is correct rather than a coincidence.

I'm deliberately leaving pure white (0xFFFFFFFF) as a literal. It is used for the toggle and slider knobs and for the "Press a key..." text drawn on the accent-filled keybind box. That white is contrast against the accent, not a themeable surface colour. Tying it to TEXT would make the listening label blue-tinted on blue, and tying the knobs to a palette entry adds nothing. An alternative would be to add local static fields inside ModuleCard. That would still split the palette across two classes, which is exactly the drift I'm trying to remove.

I still need to confirm that ClickGui exposes all eight names as accessible static ints: CARD, CARD_HOVER, TEXT, MUTED, BUTTON, BUTTON_HOVER, OFF and ACCENT. ColorUtil.lerp interpolates ARGB channels, so OFF and ACCENT must be full ARGB values with alpha, like the literals they replace. Otherwise the toggle transition would fade from or to transparent. If ClickGui's values differ from the old literals, the cards will visibly shift. That is the intended outcome of following the palette, but I should eyeball it. Low-alpha white fills in particular depend on the panel behind them.

The layout, animation and hit-testing logic stay untouched. That covers HEADER and PAD, the `fit` truncation, the knob position formula, the slider's minimum 4 px fill and the swatch placement. Only colour arguments change, so there is no behavioural risk to input handling or animation timing. The ColorSetting branch changes only its label colour. Its swatches keep using PRESETS as before.

For verification, a test or screenshot comparison should pin down a few things. A module card renders identically to before when the ClickGui constants equal the old literals. Changing one constant, ACCENT for example, recolours every accent use on the card: the toggle-on state, the slider fill, the mode text and the listening keybind box. Hover states still switch between the base and hover variants. The knobs and the listening label stay white regardless of theme. A quick grep afterward for remaining hex literals in this class should turn up only the intentional whites.